The FebBox home-directory file list data source, along with many other repositories, network helpers and ViewModels, can only be built by hand-wiring its constructor. Dependency injection is wanted so the container can supply these classes and their collaborators. Without it, each one needs manual factory code.

Today FebBoxClientHomeDirFileListNetworkDataSource has a plain primary constructor that takes a FebBoxNetworkClient and implements HomeDirFileListNetworkDataSource. Nothing marks it as injectable, so a DI graph cannot build it. The same holds for the rest of the batch: FebBoxUrlBuilder, SessionGuard, the music repositories and the ViewModels all still need someone to call their constructors. The simplest fix is constructor injection with the standard javax.inject annotation on the primary constructor. That keeps the class framework-agnostic and avoids writing a provider method per class. An explicit `@Inject constructor` is the only real change to this class, and its behavior stays the same.

The annotation alone does not bind the interface. Something still has to map HomeDirFileListNetworkDataSource to this implementation, and FebBoxNetworkClient itself must be injectable or provided. I still need to check the modules for both. Other classes raise edge cases. MusicPlayViewModel takes a raw String, which probably needs a qualifier or assisted injection. PlayTimerViewModel is internal. A graph-compilation test should confirm that every binding resolves.